NavTarget exposes the same state under two names each. `stops` mirrors `stopOffsets`, and `forcedStop` mirrors `stopDirection`. Callers mix the two names, which makes the API confusing. I want each value reachable under one name only, as part of a wider cleanup of duplicate aliases, without changing behaviour.

Right now `stops` is a property whose getter and setter just read and write `stopOffsets`. `forcedStop` does the same for `stopDirection`. Both carry odd `@set:JvmName` names ("stops_", "forcedStop_"), probably to avoid clashing with `setStops` and `setForcedStop`. So the class has three ways to set the same field. Alongside the two aliases there are the explicit setter functions and the real properties, and callers like HumanBenchBehavior use the alias names. I'll drop both alias properties and keep `stopOffsets`/`stopDirection` plus the `setStops`/`setForcedStop` functions. Renaming the fields to the alias names would touch more code and still leave the setter clash.

HumanBenchBehavior has to switch to assigning `stopOffsets` and `stopDirection` directly. Those have to be writable from that subclass context, which I should confirm. Any other users of `stops` or `forcedStop`, including Java callers of the JvmName setters, still need a search. A test should check that a bench behaviour still ends up with offsets `[0, height]` and stop direction 1.